Screen reader users are missing things on our player controls. Some views are never announced as their own element. Other controls that are unavailable but still tappable, which explain their restriction when touched, are announced as ordinary enabled buttons. We want such views made focusable and readable. We also want a restricted control announced as disabled while it stays clickable, and we need a way to undo that.

AccessibilityHelper today holds small static utilities, such as building a spoken form of text character by character, and uses ViewCompat with AccessibilityActionCompat. Nothing in it controls whether a view counts as its own accessibility element, or how its enabled state is reported. The usual fix for a restricted control would be setEnabled(false). But that stops clicks, and these controls must still respond to a tap with an explanation. So the view has to stay enabled, and only what TalkBack reads should change.

I'll add enableAccessibility, which sets IMPORTANT_FOR_ACCESSIBILITY_YES. I'll also add markDisabled, which installs an AccessibilityDelegateCompat. That delegate calls super.onInitializeAccessibilityNodeInfo first and then sets info.setEnabled(false), so the rest of the node info is kept. markEnabled clears the delegate by passing null. One caveat: this replaces any delegate already on the view, so calling markEnabled would also wipe a delegate set somewhere else. That probably needs a look at the call sites. A test should check that a marked view's node reports not enabled while view.isEnabled() stays true and clicks still fire. It should also check that markEnabled restores the normal enabled node.